The message tab's 赞 (praise) screen has two display problems that the tests do not catch. In the praise list, the user's name must be readable against the screen's dark background, so it should show in white. The empty state of that screen should show the 返回 (back) label exactly once, not twice and not missing. The tests should lock in both so a layout change cannot quietly break them again.

The praise test opens the 赞 screen, idles the looper and checks the first row's text, "阿杰 2026-12-16 09:00:00". It checks nothing about how the row looks. The empty-state test checks the two hint lines and that the swipe list is GONE, then taps iv_top_back. Neither test would notice a name drawn in a dark colour on the dark screen, or a 返回 label appearing twice or not at all. The fixes themselves are probably in the praise item layout and the top bar layout used by this screen. I still need to look at those to find where the colour and the duplicate label come from.

For the name, I take the first row's view from the RecyclerView's layout manager at position 0. I read getCurrentTextColor on praise_user_name and compare it with Color.WHITE, after the idle so the row is bound. Reading the resolved colour is better than checking a style name, because it is what the user actually sees. For the back label, I use findViewsWithText on the decor view with "返回" and assert exactly one match. This catches both a duplicated label and a missing one, whichever layout they come from. The search matches content descriptions only if I pass that flag, so I search by text alone. The tap on iv_top_back must still finish the activity. The test needs imports for Color and ArrayList.